The held-orders delete callback calls adapter methods with unreadable names, EFSGY and DDIHS, and reaches the booking page through a field called bookingPage. Readers cannot tell what these do. It should use the standard RecyclerView notification calls and the adapter's renamed host field, without changing behaviour.

When the server confirms a delete, DeleteOrderCallback removes the entry at the captured position and calls owner.EFSGY(position) and owner.DDIHS(position, data.size()). If the list is now empty and the dialog in owner.context is showing, it dismisses the dialog. It then casts owner.bookingPage to MainBookingPageNew and calls refreshHeldOrders. The two opaque methods probably only forward to notifyItemRemoved and notifyItemRangeChanged. Calling those directly is clearer than keeping wrappers under better names. The adapter's host field is being renamed to listener, and MainBookingPageNew now implements OrderListAdapter.OrderClickListener. The cast to MainBookingPageNew is probably still needed because refreshHeldOrders lives on the page rather than on the interface. That is worth confirming.

DeleteOrderClickListener and CustomerSelectClickListener use the same adapter, so they need the same renames. Other users of bookingPage or the old method names still need a look.

Nothing here should change behaviour. A test should check that after a successful delete the entry is gone, both notifications fire with the position and the new size, the dialog closes only when the list is empty and the dialog is showing, and refreshHeldOrders runs once.